The wallet tests that set and reset the pay password open the set screen with mobile numbers that no longer match what the phone screen would actually pass for those accounts. They should use the right numbers so the tests still reflect the real flow and keep passing.

Both pay-password tests in WalletTest skip the phone-verification screen and open PayPasswordSetActivity directly, with the intent that screen would send after users/checkVerify accepts the code: "vcode" 123456 and a "mobile" extra. Luba's first-time set uses 13900000006, and yangliu's "forget" reset uses 13900000004. The test data these accounts rely on probably now uses numbers in the 137 range, so the 139 numbers no longer match what the phone screen would hand over. I still need to check whether the fake backend compares the mobile it receives, or whether the mismatch is only a realism problem.

The smallest fix is to keep each account's suffix and change the prefix, giving 13700000006 and 13700000004. I could instead drive the real phone screen, the way SetupTest now reaches the password-reset screen through UserForgetPasswordActivity. That would add waits and would not change what these tests are about, which is the two-entry password confirmation and the "重置成功！" dialog, so I keep the direct intent and leave the assertions alone.